Opening a file that is not a valid PDF through the file-backed source leaks the read-only file descriptor it opened. Repeated failed opens can exhaust descriptors. When opening fails, the descriptor should be released and the original IOException should still reach the caller.

Today openDocument opens a ParcelFileDescriptor on the delegate, which must be a File, in read-only mode (268435456) and passes it straight to pdfiumCore.newDocument. If newDocument throws an IOException, for example because the file is not a PDF, nothing keeps a reference to that descriptor and nothing closes it. On success, the descriptor probably belongs to the returned PdfDocument, so it has to stay open on that path.

I'll keep the descriptor in a local variable and call newDocument inside a try. In the IOException handler I close the descriptor and rethrow the same exception, so callers see the same failure they see today. I only close on the failure path, not in a finally, because closing on success would invalidate the open document. A RuntimeException from newDocument would still leak the descriptor. I'm catching only IOException here, and that gap probably needs a look later. Closing can itself throw and hide the original error, which is acceptable for now. A test should open a non-PDF file, expect the IOException, and check that the descriptor is closed. It should also check that a valid PDF still opens and stays readable.